The settings screen no longer builds. The shared helpers it depends on have been renamed or restructured. These include the app-market helper, the data cache manager, the device and identity utilities, the edition checker and the custom scroll view's fling hookup. The screen still calls the old entry points such as DataCacheManager.clear, DeviceUtil.getDeviceToken and AppMarketUtils.getMarketUrl. It needs to move to the current APIs so the project compiles again. Behaviour should stay the same: the store-review row, cache clearing, version checking and the debug info panel should all work as before.

SettingFragment has not caught up with a wider rework of the utility layer. Other screens are being moved in the same way. The push-history screen, for example, used to read DeviceUtil.getUid and now reads the unified authentication id. So the same id helper is probably the right source for the "DeviceToken" line here, which currently uses getDeviceToken. The fragment still imports DataCacheManager and uses several method names that no longer match their owners. Those are the points I need to fix.

The market flow is the one with real logic around it. Today the fragment stores AppMarketUtils.getMarketUrl() in appStoreUrl. If that is empty, it hides the review row and gives the check-version row a 6dp top margin. The click handler checks the value again before opening the store. The replacement getter returns a market package rather than a URL. I will keep the field name and both emptiness checks exactly as they are, so hiding the row still depends only on whether a value exists. I will also pass that value to the market helper's detail-opening call together with the app's own package name, as before. I still need to confirm that the new opener expects a package in that position and not a URL. Otherwise the review button would open nothing.

Cache clearing runs on the background path that also clears the app cache directory, the request queue's cache and the download dir, and then posts MSG_CACHE_CLEAR_DONE. The old static DataCacheManager.clear() becomes an instance call on the new API cache manager. A fresh instance is fine only if it clears shared storage and not state of its own. That needs a look, because otherwise "clear cache" would silently leave data behind. The order of the clearing steps and the final message stay unchanged.

The remaining calls are renames where I keep the surrounding logic. The fling listener on scrollerView keeps its arguments (this, false). The edition check keeps its lifecycle callbacks, the isCheckingEdition flag and the 5-second timeout that runs cancelEditionCheck. In the debug panel, the Android ID fallback and the UUID lookup keep their inputs, including the "uuid" shared preferences.

There are two edge cases in the debug panel. First, the DeviceInfo line is filled only when the token starts with "v001". If the authentication id has a different format from the old device token, that line and copyToken1 will quietly go empty, so I will check what the new id looks like. Second, the security status line moves from getSecurityStatus to isRooted. The panel may now print a bare true or false instead of whatever the old helper returned. That is acceptable for an internal info screen, but it is worth knowing.

I cannot verify the rest of the helper layer from this file. Any other callers of the old names, and the new helpers' exact signatures, still need a look. A test or manual pass should cover several things. The screen should compile and open. The review row should be hidden when no market value exists, and should open the store detail when one does. Clearing the cache should reach MSG_CACHE_CLEAR_DONE. The version check should either call back or time out after 5 seconds. The debug panel should fill the token, UUID and security lines, and show the DeviceInfo line only for ids starting with "v001".